Our `Checks` class extends `kotlin.jvm.internal.Intrinsics`, but it also carries its own copies of null-check and equality helpers. These include `checkNotNull`, `checkNotNullParam` and `areEqual`, along with several aliases such as `requireParam`, `notNull`, `valueNotNull` and `compare`. They duplicate what `Intrinsics` already provides. I want those duplicates gone from `Checks`, and every caller across the codebase, including `CertificatePinner`, should use the `Intrinsics` equivalents directly. That gives us one source of truth for these checks, without changing the observable behaviour of `equals`, constructors or `check`.

`CertificatePinner` uses `Checks.checkNotNull(pins, "pins")` in its constructor and `Checks.checkNotNull(hostname, "hostname")` in `check`. It calls `Checks.areEqual` both in its own `equals` and in the nested `Pin.equals`. In `Checks`, `areEqual` is a plain null-aware equals, and the two-argument `checkNotNull` throws a `NullPointerException` carrying the given message. `Intrinsics` exposes methods under the same names, so I am removing the `Checks` copies, along with the other redundant aliases and `compare`. After that, every call site has to point at `Intrinsics` and import `kotlin.jvm.internal.Intrinsics`.

I am redirecting callers to `Intrinsics` rather than keeping thin forwarding wrappers in `Checks`. Wrappers would keep the duplicate surface alive, which is exactly what this work is meant to remove. In `Pin.equals`, the comparisons pass literal nulls, so I am casting them to `(Object) null` to keep overload resolution unambiguous against `Intrinsics`, which has several `areEqual` overloads. The odd chained ternary all reduces to `true`, and I am leaving its logic alone. Where other files call `checkNotNullParam`, the counterpart is `Intrinsics.checkNotNullParameter`.

The exception text or type thrown by the `Intrinsics` versions may differ from the old `Checks` wrappers. Those wrappers threw via `j(Checks.class.getName(), ...)`, which probably affects stack-trace sanitising. Anything that asserts on that text or type still needs a look. I also need to grep every other file for remaining `Checks.checkNotNull`, `Checks.areEqual` and the removed aliases, or the build will break.

Tests should pin down the following. Constructing with null `pins` throws a `NullPointerException`. `check` with a null hostname throws a `NullPointerException`. Two pinners with equal pins and an equal cleaner compare equal, including when the cleaner is null on both sides.